The login approval prompt in TokenClickListener passes its allowed authenticators as the bare number 32783. Nobody can tell at a glance which authenticators that permits. It should read as strong biometrics or device credential, so reviewers can check the policy, with the same behaviour as today.

In TokenClickListener the "Approve Login" prompt calls setAllowedAuthenticators(32783). That number is 0x800F: DEVICE_CREDENTIAL (0x8000) ORed with BIOMETRIC_STRONG (0x000F). Writing it as BiometricManager.Authenticators.BIOMETRIC_STRONG | DEVICE_CREDENTIAL gives the same int, so the prompt accepts exactly what it accepts now. The only new thing the file needs is the BiometricManager import.

I use the library's own constants rather than a private named constant. They already document themselves, and they stay in step with androidx.biometric. The "Test Biometric" prompt in SecurityClickListener sets the same 32783, so it gets the same treatment, or the two prompts would read differently for the same policy. In ApprovalAuthCallback the cancel check on 5, 10 and 13 has the same issue: those are ERROR_CANCELED, ERROR_USER_CANCELED and ERROR_NEGATIVE_BUTTON. A test should pin down that the allowed-authenticators value is still 32783 and that those three error codes still show "Cancelled".